In the shared click listener, the back button on the flexible KPI screen and the order preview card's label toggle use unclear member names: `b()` on the back-pressed dispatcher and direct access to `selected`. Use each class's readable public API instead, without changing behaviour.

Case 0 of `DispatchingClickListener` casts the target to `FlexibleKpiFragment` and calls `b()` on the activity's `OnBackPressedDispatcher`. The name is unclear. The intent is plainly to trigger back navigation, so `onBackPressed()` is the right call. The default case reads `previewCardView.selected` directly to choose between the "select this order" and "change order" strings. Reading it through `getSelected()` puts the field behind its accessor, which probably matters if the field becomes private or gains logic. Sibling listeners get the same treatment: `o()` becomes `popBackStack()`, and unused locals holding constants are dropped.

I keep the ternary and the string choice as they are, and I leave the binding null check and `throwUninitializedPropertyAccessException` untouched. A test should check two things. A click in case 0 must still dispatch back to the activity's dispatcher. The preview card must show the same label for both selected states as before.